The downloader's broadcast code keeps one-use temporaries that add noise without adding meaning. The DOWNLOADING and DOWNLOADED broadcasts copy the target path, and in one place the source URI, into locals just to pass them once to the intent. The same pattern appears in the cache service when it queues a download. The code should read more directly while every broadcast carries exactly the same action, category and extras as today.

When a download starts, FileDownloader stores targetFile.getAbsolutePath() in strTargetFile and puts it into the DOWNLOADING intent as TO_PATH. When it finishes, the branch that runs if targetFile is not null copies the volatile sourceUri field into a local of the same name. A comment explains this reads the field once so the broadcast sees one consistent value. That branch then builds strTargetFile the same way and puts both into the DOWNLOADED intent with AUTOPLAY. Each of these locals is read exactly once, so they only add lines.

I'll pass targetFile.getAbsolutePath() straight into putExtra in both places, and drop the shadowing sourceUri local along with its comment. The volatile-read concern is the only thing that needs thought. The local was used once, so referencing the field directly in that single putExtra is still one read, and the value it observes is no less consistent. Without the shadow, the name sourceUri in that branch binds to whatever the neighbouring cancelled branch already uses when it calls broadcastCancelled(sourceUri). That is probably the field, but I should confirm it resolves to the same thing as before. getAbsolutePath is still called once per broadcast.

In AudioCacheService I'm inlining the same kind of temporaries: the directory File that only gets mkdirs(), and the path from makeLocalPath that only goes to setLocalPath. The TO_PATH extra still comes from getLocalPath(from). A test should check that both broadcasts carry the same FROM_URI, TO_PATH and AUTOPLAY extras as before.